Bookmark queries in the DAO misbehave. Listing a user's bookmarks ordered by read time ignores the requested direction, because the sort order is passed as a bound parameter. The duplicate-bookmark count, duplicate lookup and duplicate deletion filter by user only after grouping, so they give wrong or unpredictable results. Sorting should honour ascending or descending, and duplicate handling should consider only the current user's rows so that counts and deletions are correct.

The read-time listing binds `dir` as a `?` after `order by readTime`. SQLite does not bind a placeholder as a keyword. It treats it as a constant expression, so the sort has no real effect and the direction the caller asked for never applies. A keyword cannot be bound, so I need to put it into the SQL text. I don't want to append `dir` directly, so I map it to one of two literals: "desc" if `dir` equals "desc" ignoring case, and "asc" for anything else, null included. Only `userId` stays in the bind array.

The three duplicate queries share `select min(id) from bookmark group by bookmarkId having userId = ?`. `userId` is not grouped or aggregated, so `having` tests a value taken from an arbitrary row in each group. A group holding rows for several users may be kept or dropped at random, and the chosen min(id) may belong to another user. The fix is to move the condition into `where userId = ?` ahead of `group by bookmarkId`, so only this user's rows are grouped. I apply that to the count, the id lookup and the transactional delete. The outer `and userId = ?` and the two-element bind arrays stay unchanged, since the parameter order is still the same. Tests should check that ascending and descending produce opposite orders, that a mixed-case "DESC" also works, and that when two users share a bookmarkId, the count and deletion for one user leave the other user's rows untouched.